The test where a project is downloaded twice from its menu in My Files, and where the saved preview and a second copy beside it are checked, does not set up its own cloud project. It should create the one project it downloads, so that it does not depend on data it never arranges.

Right now the test opens My Files from the launcher and opens a project menu through openProjectMenu. It clicks "Download" twice and after each click waits for ProjectsExporter's results to grow. Nowhere in the test is there a call that puts a project on the server, so the row it opens must come from somewhere it does not control. I'll add a runBlocking call to server.createCloudProject with CreateCloudProjectRequest("7", "Poster", "project") before the loop. That gives a known, named project.

Once the test makes exactly one project, the helper used to open its menu should say so. I'll switch to openTheOneRowsMenu, which probably expects a single row. That helper needs a check that it exists and fits this file. The polling loop and the final idle of the main looper stay as they are. The test still has to pin down that both downloads produce results: a first file with its preview, and a second download saved beside it rather than over it.